Copying a font out of the app assets is fragile. If reading the asset or writing the target fails partway, the streams stay open and a truncated font file is left on disk, where it can later be mistaken for a good copy. The file-to-file copy also leaks its streams when an error occurs. Separately, system font detection reports success when only one of the GB and ANSI fonts is found, although both are needed. Failed asset copies should leave no file behind, streams should always be released, and detection should succeed only when both fonts are present.

The asset-to-file `copyFile` opens a `FileOutputStream` on `fontFile`, wraps it in a `DataOutputStream`, and opens the asset through a `BufferedInputStream`. All cleanup happens inside the try block after the copy loop. Any `IOException` thrown while opening the asset, reading, or writing jumps straight to a catch that only prints the stack trace. Nothing closes the handles, and the half-written `fontFile` stays where it is. The path-to-path `copyFile` has the same shape. Its input stream is a local inside nested ifs, so once an exception escapes it is lost.

I want cleanup that runs on every path. To do that, I hoist both stream references out of the try, initialise them to null, and close them in a finally block. Both methods need the same null-checked, exception-swallowing close, so I write it once as a small private static helper taking a `Closeable`. Try-with-resources would also work, but the existing bodies already close things explicitly on the success path, and the path-to-path variant only opens streams conditionally. Keeping the current structure and adding a finally is the smaller, lower-risk change. Calling close a second time on an already-closed file stream is harmless, so the existing success-path closes can stay.

For the asset copy I also need to know whether the copy actually finished. A `copied` flag set as the last statement of the try, after the output stream is closed, captures that. In the finally block, if the flag is still false, I delete `fontFile`. This covers a failure while opening the output, opening the asset, or mid-loop. If the output file was never created, `delete` simply returns false, which is fine. Setting the flag only after close matters, because a failing close can still leave an incomplete file.

The detection block ends by setting `success` when either `sysGBFont` or `sysAnsiFont` has a valid full path. The comment states that success requires only one of them, but the rest of the code needs both, so a system with only one font is reported as usable. I switch the disjunction to a conjunction and update the comment to match. As the comment notes, both objects are created before the loop, so the null checks always pass and the real test is the path validity.

Tests should cover three cases. First, an asset that cannot be opened or read leaves no file at the target path. Second, a successful copy produces a complete file. Third, detection returns false when only the GB font or only the ANSI font is found, and true when both are. Whether callers of the detection method expect the looser result still needs a look.